The static field on GameCanvas that holds the current map screen is called `engine`. That name says nothing about what it is and is easy to confuse with other engine concepts. Tests and game code should refer to it by a name that says it holds the active map screen, so map-related code reads clearly. Behaviour should stay exactly the same.

Today GameCanvas exposes the current map view as the static field `engine`. The battle tests reach it to look up entries with findEntry, to check the map id after a wipe-out or a cave transition, and to wait until Game.top() is that screen. Script actions call findActor on it, and the menu, title and map tests and the Game helper do the same. The object is plainly the map screen: it has id, viewX/viewY, getName and the entry and actor lookups. So I am renaming the field to `mapScreen` and not wrapping it in an accessor. That keeps every call site a plain field access, the same as now. Since it is a rename, every reference has to move at once, or the build breaks. That covers GameCanvas itself, ScriptAction, the Game test helper and each test class, this battle test included. Alongside this, `playerCount` probably becomes `cameraMode`, since the map test asserts it after the camera script.

In this file the change is mechanical. The defeat test still expects map 34, the reward test still checks that entry 107 is triggered, and toCave waits on the same condition under the new name. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.